The repository method that fetches paged read-receipt snippets for a search is still named `loadReadReceiptSnippets2`. The "2" suffix is a leftover that says nothing about what the method does. It should carry a plain, descriptive name so callers and readers aren't confused.

In `MailRepository`, `loadReadReceiptSnippets2(folderId, searchParam)` builds a `ReadReceiptSnippetFetch` and calls `fetch(folderId, searchParam)`. Just above it, a sibling method passes `null` for the search parameter. The trailing "2" reads like a temporary variant name. I'll rename the method to `loadReadReceiptSnippets` and leave its signature, return type and body as they are.

Before choosing that name, I need to confirm that no other member of `MailRepository`, or of any interface it implements, already uses `loadReadReceiptSnippets` with the same parameter types. The sibling's name isn't visible here, so that check is still open.

The known caller is `SnippetViewModel.secondaryFetch`, reached through `repository.handler`, and it needs the same rename. I'll also search the project for any other references to the old name, including tests and mocks. Because behaviour doesn't change, compiling the project is the main check. An existing test of the search path should still pass when pointed at the new name.